The app's logging and error-toast helper lives in an oddly named class, `_BOUNDARY`, in a top-level `_COROUTINE` package, outside the app's own package. Error handling such as ChooseCurrencyActivity's JSON loading calls it. It should be a clearly named utility inside the app's util package, so the code reads sensibly and is easy to find.

Right now `_BOUNDARY` holds the `TAG` "WSC-APP" and static helpers such as `showLog`, `showError` and `showToast`, and it sits in package `_COROUTINE`. That name is unclear: it tells the reader nothing about logging and looks like it belongs to something else. ChooseCurrencyActivity imports it only to report a `JSONException` while parsing the countries JSON. The same pattern repeats in JSONParser, CalendarUtils, PrefHelper, the month and year fragments, AddWorkShiftActivity and the synthetic lambda classes. I'll move the class to `com.elrenia.shift.calendar.util` and rename it `LogUtils`, keeping its members and behaviour as they are, rather than adding a wrapper or leaving an alias behind. The odd name would then still be around.

Every caller has to drop the `_COROUTINE._BOUNDARY` import and call `LogUtils` instead. Files already in the util package, like JSONParser and CalendarUtils, need no new import. Everything else needs one. PrefHelper also has stray blank lines I can tidy. There's no logic to test, so the main checks are a clean compile and a project-wide search for any remaining `_BOUNDARY` reference. Probably also worth checking that any keep or ProGuard rules don't name the old class.